Toasts are shown through two utilities in modulebase.common.utils, ToastUtil and ToastUtil2. The registered-order screen and many other screens still call ToastUtil2. The app should use the one standard ToastUtil everywhere, so that toast behaviour is consistent and the duplicate helper can eventually be retired.

In RegisteredOrderActivity, the result handler for case 6200 casts the result to a phone string. If the string is empty, it calls ToastUtil2.showToast("抱歉，暂未开通"); otherwise it calls ActivityNavigator.callPhone. Nothing here depends on anything specific to ToastUtil2 beyond a static showToast(String). So the change here is to swap the import and the call to ToastUtil, leaving the branch logic and the message text untouched. I need to confirm that ToastUtil's showToast takes the same String argument and behaves the same way, for example whether it runs on the main thread and how long the toast stays up.

The same switch is needed in every other caller across modules: popups, activities, the verification code view, and the session base activity. If any file keeps importing ToastUtil2, removing that class later would break the build. Afterwards I should search the whole project for any leftover ToastUtil2 references. A check worth doing by hand is that an empty phone on case 6200 still shows the "抱歉，暂未开通" toast and places no call.